When a ground-stop power run starts off the half-hour, such as 15:20, the periods come out wrong. The first period should end just before the next half-hour mark (15:29), and every later period should follow the half-hour grid. Today the boundary lands in the wrong place, so the sliced periods do not match the grid. An IPM element whose freeze copy is missing a flight should also run without a runtime error.

In PowerManager the first period boundary is found by copying the start time, clearing seconds and milliseconds, and then calling set(Calendar.MINUTE, 30 - minute % 30). That sets the minute field to an absolute value when it should move the time forward. For 15:20 the boundary becomes 15:10, which is before the start. The difference is then negative, so the "less than 600000 ms" check adds 30 minutes and the boundary ends up at 15:40, off the grid. Starts on the hour or half-hour happen to come out right, which is probably why this went unnoticed. Switching to add(Calendar.MINUTE, ...) moves the boundary forward to the next half-hour mark: 15:20 goes to 15:30. That gap is exactly 600000 ms, so it is kept. Starts at :00 or :30 still get +30 minutes, the same as before. A start like 15:25 gives a 5-minute gap, so the check still pushes the boundary to 16:00.

The same pattern appears in three methods, and all three need the fix. I'll add a test that calls powerGsByTimePeriod with a 15:20 start and checks the first two periods: 15:20–15:29 and 15:30–15:59. I'll also add an IPM test that removes AAL101 from the freeze-horizon ArrivalAirport and asserts that the scenario has no runtime error. The code path it exercises still needs a look.